When a path query with a limit runs from several start nodes, each start's search is still given the full limit rather than what is left of it. Searches therefore do extra work and may gather more paths than the overall limit allows. Each per-start search should only be allowed the remaining part of the limit.

EagerPathOp keeps mLimit and an mPathCounter that counts emitted paths across all start nodes. The field comment says the search only gets the part of the limit that is left. When the per-start search is built, though, it is handed mLimit itself, not a reduced value. A local thePathCountLimit is already available at that construction site. Its name and the comment suggest it holds the remaining budget, which would be mLimit minus mPathCounter, but I should confirm how it is computed. The fix is to pass thePathCountLimit instead of mLimit. I also reword the comment so it says "each start's search" and not "the general search".

Edge cases need a check. If the remaining budget reaches zero, the search should probably not run at all, or should return nothing. An unlimited setting must still come through unchanged. A test should use several start nodes and a limit smaller than their combined path count. It should assert that the total output equals the limit and that later starts receive only the leftover budget.